Inventory items cannot be rearranged by dragging. Pressing an item starts an item drag, but letting go on another slot does nothing: no slot move reaches the server, so items stay where they are. A plain click on an item must still behave as today, running its top menu option (for example Examine). What's wanted is for a press on an inventory item to be held until it is let go. Let go near where it was pressed, it acts as a click. Let go after a real move onto a different slot of the same inventory, the client asks the server to move the item.

In the interface drag step, a left press on an inventory item records the drag's start (dragItemStartX/Y) and resets dragItemCycles. Once nothing is being dragged as a component, the step only counts cycles and drops SharedState.dragItemWidget when the button is up. Nothing looks at where the item was let go, so nothing is ever sent for it. The press also seems to stay a normal click at the moment it happens, because PointerState.x is left alone for an item press. That means the client commits to the click before it knows whether the player meant to drag.

On an item press I will capture the top menu entry as the pending action (copyHitData on the last menu option) and zero PointerState.x so the press is not taken as a click yet. I will also record pressX and pressY, the same fields the component drag already uses. When the button comes up with no component drag in progress, a new release step decides what happened. If the pointer moved more than 5 px on either axis, it is a drag. If it moved less, the saved action runs at the press position through CollisionMap.clearSelectedTarget. Either way the pending action is then cleared, so it cannot fire later.

For the target slot I rely on what the last frame's menu pass already recorded: DragState.storedWidget for the widget under the pointer and client.hoveredItemSlot for the slot. The move is sent only when that widget is the one being dragged from and the slot differs from dragItemSlot. A drag onto empty space, onto another widget, or back onto its own slot sends nothing and is not a click either. The packet is PACKET_92 with the widget id as an int and the from and to slots as shorts; the server answers with the slots. I prefer one decision at release over reacting every frame, because only the release tells click and drag apart.

This only works if the hover bookkeeping sees inventories at their real size. addWidgetMenus currently hit-tests a widget against width and height as given, but an inventory's size is counted in slots. It has to scale by 32 plus the padding on each axis. Otherwise the pointer over most of the slots never counts as over the inventory, and hoveredItemSlot would probably be stale.

A test should drive the pointer through InterfaceEvents.drag. Pressing at (10,10) must leave PointerState.x at 0, meaning no click yet. Releasing at (12,10) must send the Examine action (1005). Pressing again with hoveredItemSlot set to 1 and releasing at (50,10) must send exactly 92, the widget id 149<<16, slot 0 and slot 1. After that, the drag widget must be cleared.